In the bank quiz grading, the two running sums are named answerSum and answerSum2, though the first actually sums the right options. This makes the check hard to follow. The names should say which list each total comes from, and grading must stay exactly as it is.

When grading a group, the code first sums the parsed numeric option values of rightList into a BigDecimal called answerSum. It then sums answerList into answerSum2. If the two totals differ by compareTo, it calls setRight(false). The comment explains that order and split within a group do not matter. That rule is easy to misread when the variable holding the right total is named answerSum. I am renaming the first sum to rightSum and the second to answerSum. Neighbouring files are getting the same treatment, with meaningful names in place of i or i1.

Behaviour must stay identical. CommonUtils.parseDouble still defaults unparsable options to 0, and compareTo still ignores scale, so 30 and 30.0 match. I am only renaming the operands in the comparison, and their order is unchanged, so nothing changes. A test should check that answers 20 and 10, or a single 30, match right options 10 and 20, and that a differing total is marked wrong.